The proxy setup that points the app at the local app-list server, and the lookup of a grid row's app name, are copied by hand across several tests, including the LaunchApp runner. Each test should share one definition, so the copies can't drift apart when the app's layout or networking changes.

LaunchApp starts AppListServer on a free port. It then sets http.proxyHost to 127.0.0.1 and http.proxyPort to that port through System.setProperty. Later it inflates each grid row with getAdapter().getView and reads tv_app_name to print the name. StartActivityTest has its own private proxyTo, prefs and rowName that do the same things. FramesTest builds the preferences lookup inline. These are three copies of the same knowledge. If the row id or the proxy approach changes, each copy has to be found and edited.

I'll move proxyTo, prefs and rowName into AppRun, since the tests already share it for idleUntil, today and startOnSavedList. startOnSavedList can use prefs itself. LaunchApp then calls AppRun.proxyTo and prints AppRun.rowName for each row. rowName returns a String rather than the TextView's CharSequence, but println prints the same text either way. The other tests switch to the shared helpers and drop their now-unused imports. No test changes its assertions, so the existing suites passing unchanged is what pins this down.